The MBean container's registration methods read badly. The public method that registers one MBean, and the private helper that registers each default MBean, use "registry" (a noun) where a verb is meant, and the helper's plural name suggests it handles several MBeans although each call registers exactly one. Anyone reading or calling this code is misled for a moment. The methods should carry plain verb names that match what they do, with no change at all in how MBeans get registered.

Today the container registers each instantiated @MBean class through registryMBean, passing ObjectNameFactory.MANAGEMENT_TYPE, the app name, the annotation's name and the object. When no class carries @MBean at all, it calls registryDefaultMBeans twice, once for an Application named ApplicationManagementMBean and once for a ClusterMessageConsumer named ClusterNotifierMBean. That helper skips a null object, delegates to registryMBean and, for an Application, hooks it into ServerLifecycleListenerManager. Both names are off: "registry" is a noun, and the helper's plural suggests a batch. I want registerMBean and registerDefaultMBean, and nothing else about their behaviour should move.

The private helper is easy: only the two default calls and its own declaration use it. registryMBean is public, so anything else in the project that calls it has to be renamed too, and I still need to search for those callers before I'm done. I could keep a deprecated registryMBean that forwards to the new name. That avoids breaking callers outside this file, but it leaves the awkward name around. If the search finds nothing outside the project, a straight rename is cleaner. This fits with the similar clean-ups elsewhere, such as method_name becoming methodName in the cluster registry.

The edge cases all stay as they are. Defaults are registered only when mbeanClasses.length is zero, not when annotated classes exist but fail to instantiate. Null objects are skipped. Registration errors are printed and not rethrown. A test should check that the object name still comes out as cap:type=<type>,appName=<appName>,name=<mbeanName>. It should also check that the Application MBean still becomes the lifecycle listener registry, in both the annotated path and the default path.